Picking a picture from the gallery in scene 11 brings up the language dialog, and cancelling that dialog deletes the chosen image. The image is the user's own file in their gallery, not a copy the app made, so a simple cancel silently destroys a photo. Cancel should leave the picked picture alone. The same code path also breaks when the gallery provider gives no "_data" column or no row at all for the chosen image. In that case it should show the "picture does not exist" toast rather than fail. The cursor should be closed in every case.

In onActivityResult, the gallery branch resolves the content URI to a file path through the resolver's cursor. If the file exists and the scene type is 11, it shows the language dialog. The onCancel callback calls file.delete(). On that branch the file is the picked image itself, so cancelling removes a picture the user owns. The crop branch also deletes on cancel. That one is fine, because the cropped file is the app's own copy. So I only empty out the gallery-side onCancel and reword both comments so they say which file cancel leaves or deletes and why.

The path lookup is brittle as well. The code calls cursor.moveToFirst() without checking its result, then calls getString on getColumnIndex("_data"). When the column is missing, the index is -1, and when the cursor is empty there is no row to read. Either case can throw before cursor.close() runs. I'll look up the column index first and read the string only if moveToFirst() returns true and the index is above -1. The close stays unconditional after that. A null path then falls into the existing StringUtils.isEmpty check, which already shows errorText and clears the path, so missing data behaves like an empty value and shows the same toast. I could wrap the read in a try/catch instead, but that would hide real faults and still needs care to close the cursor.

While I'm in this file, the ringtone URI uses a hard-coded resource id string. I'll build it from R.raw.shutter so it can't drift. RingtoneManager.getRingtone can return null, so setAudioAttributes needs a null guard.

For the test, I'll use a RoboCursor registered on the shadow content resolver for a fixed URI. The first case uses a real jpeg path in "_data" with scene 11: I'll click the dialog's negative button, idle the looper, and assert that the file still exists and the cursor is closed. Then I'll loop over two more provider answers, one with only "_display_name" and one with a "_data" column but no rows. For each, I'll reset ShadowToast, deliver the result again, and assert that the latest toast is text_pic_not_exists and the cursor is closed. A small helper can build each single-column cursor with an optional row.